Angles in the game use a full turn of 4096 steps, but the game's angles are meant to be fixed-point degrees. Because of this mismatch, directions, sine values and degree conversions come out wrong. The lateral distance helper returns signed values instead of how far apart two positions are. The random helper's results are also slightly uneven. Movement and spawning should use the intended angle units and behave correctly.

Today SIN_PERIOD is 4096, so sin maps an angle onto radians as angle·2π/4096 and toDegrees scales by 360/SIN_PERIOD. The angles the game works with are fixed-point degrees (degrees shifted by FIXED_SHIFT), so I want SIN_PERIOD to be 360 << FIXED_SHIFT. Then sin can convert with Math.toRadians on angle/fixedOne, and toDegrees becomes a right shift by FIXED_SHIFT. The wrap constants are defined from SIN_PERIOD, so they follow the new period without edits. I should still check cos and any literal angles elsewhere that assumed 4096. The shift in toDegrees rounds negative angles toward minus infinity, where the old division truncated toward zero; I need to decide whether any caller passes negatives. wrapLateral claims to fold a distance into a half-period range, yet it returns its input unchanged. What callers need is the separation, so it returns abs(value). Callers that relied on the sign need a look.

For random, (nextInt() >>> 1) % range has modulo bias, so I switch to nextInt(max - min), which is uniform. Both versions fail when max equals min. The new one also throws for a negative range, so callers must pass min < max. A test should pin these down: sin(0) is 0, sin(90 << FIXED_SHIFT) equals fixedOne, toDegrees(SIN_PERIOD) is 360, wrapLateral of a negative value is positive, and random stays within [min, max).